Two screens in the drawer show wrong lists. When the "my bought courses" screen has its view torn down and built again (for example, detached and reattached), every course appears twice, because the list keeps growing. On the certificates tab of the results screen, the first section loses its own row and shows the second section's entry instead, so "艺术生活" never appears. Each list should show its own entries, once, however often the view is rebuilt.

In MyBuyClassFragment, arrayList is a field, so it lives as long as the fragment does. initData runs each time the view is created and appends the sample courses without emptying the list first. A detach followed by an attach rebuilds the view but keeps the fragment, so the grid doubles. The simplest fix is to clear arrayList at the start of initData. Creating a new list would also work, but clearing keeps any adapter that holds a reference valid. In CardBookFragment, map.clear() is the bug: the first section's data list still holds that same map and the same data list, so the second section's put overwrites the first section's row. On top of that, both sections share one data list. I need to create a new HashMap and a new ArrayList for the second section, so that each section owns its row.

I also need tests that pin down both fixes in the drawer tests. For the first, I log in, tap my_buyclass, detach and reattach the fragment in rl_main_content with commitNow, and assert the starts_fragment_gridview count is still 4. For the second, I put MyResultsFragment into the main content, tap "证书", wait briefly, and find both "1.艺术生活" and "1.生活源于艺术". The "1." prefix is probably added by the adapter, so that still needs a look.